The budget allocation screen opens database cursors that are never closed: one when loading the balance sheet rows into the list, and one in each of two lookup helpers. Over repeated use these pile up and can exhaust resources or trigger leak warnings. Every cursor should be released once its data has been read.

Right now BudgetAllocation walks the ddr cursor with moveToNext to fill arraylist with BalanceSheetItems, then moves on to the RecyclerView setup without closing it. Two small helpers each run a query into ddr1, read column 0 into em only when the cursor isn't after the last row, and return em, again leaving ddr1 open. Each call leaks a cursor, and the getAc lookup probably runs once per row inside the loop, so the leaks add up quickly.

The simplest fix is to close ddr right after the loop, and close ddr1 in each helper after the isAfterLast check and before returning. Closing only after the read matters, because em already holds the string, so it stays valid. The empty-result path, where em keeps its default, must close too, and it does since the close comes after the if. A try/finally or try-with-resources would also cover exceptions, but a plain close after reading matches the existing style and is enough for these short reads. Other screens that query the same way probably need the same treatment and still need a look. A test should check that the list and the lookups return the same values as before, and that StrictMode reports no leaked cursors.